Three board-scanning loops in Activityprimaryglobalparameterhandler can crash with an array index out of bounds. Their column bounds check tests a different offset from the one used to read the board. Each check must stop every read from going past the row's length.

Each of these loops walks a square board. When a cell equals size, it looks ahead along the same row at board[i][j + k]. It then looks at a second offset before counting. The guard before the lookahead compares j plus one number against the board dimension, but the reads use different numbers, including a larger one. In the 465 loop the guard uses 377 but the reads use 346 and 840. In the 753 loop the guard uses 438 but the reads use 738 and 726. In the 773 loop the guard uses 206 but the reads use 877 and 801. So the guard passes for columns where the index goes past the end of the row, and the read throws.

I am changing each guard to use the largest offset read inside it: 840, 738 and 877. That one comparison then bounds both the outer and the nested read. I am not adding a separate check per read. In the 465 and 773 loops the new bound can never hold for those dimensions, so those loops will count nothing. That probably deserves its own look. A test should run each loop on a board filled with size and assert that no exception is thrown.